The car screens filter favourite stations, favourite books and subscriptions for visibility through a helper that only works as an extension on the list. That filtering should be one plain shared rule that other code can call too, so every list hides the same rows.

Right now `favouriteStations`, `favouriteBooks` and `subscriptions` in `LocalStoreCarSource` each fetch rows with `store.libraryRows(account, …)` for their `LibraryList` and then call `.visibleRows()` on the result as an extension. I want `visibleRows` to become an ordinary function that takes the list, probably at top level or in a shared place, so other sources don't need this file's receiver-style helper. Keeping it as an extension would also work, but a plain function is easier to find and to call from plain Java-style or test code. I would rather not copy the filter into each caller, because then the copies can drift apart.

The filter logic itself must not change. Only the calling form differs, so the same rows drop out for all three lists, and empty lists stay empty. The old extension definition has to go or be redirected, and any other callers need the same update. A test should feed a mix of visible and hidden rows through each of the three methods and check that the same rows come back in the same order.